The goods tests each carry their own copies of the test plumbing. Each has a mock backend, a wait-for-the-main-looper helper, and an @After hook that clears Glide's static view-tag state so the next test's application can set it again. That state is shared across tests, so forgetting the hook in any test class breaks later tests in confusing ways. I want that housekeeping handled once for every test class by the runner, and the backend and waiting helper shared across test packages. The goal is for new test classes to stay short and for state left by one test to stop affecting the next.

Right now ShareScreensTest and GoodsPageTest run under RobolectricTestRunner, and each defines a tearDown that calls GoodsBackend.resetGlideTag(). That method uses reflection to clear ViewTarget's static tagId and isTagUsedAtLeastOnce, so the next test's AppApplication can set Glide's tag id again. GoodsBackend also holds the MockWebServer, a path-to-answer map with 404 as the fallback, start() (which waits until Url.BASEURL becomes the manifest default, then points it at the server), and the static waitFor loop. All of that is generic except the request queue and the goods-map builders.

I'm moving the generic parts into a shared TestBackend in com.by.yuquan.app and the Glide reset into a custom AppTestRunner, so no test class can forget it. GoodsBackend becomes a subclass that keeps its own requests queue. Instead of registering "/img/1.png" as an answer, it serves a single picture byte array for any path under /img/, because a share screen may ask for images under other names. Its dispatch records the request and handles /img/ itself, then defers to super.dispatch. That means TestBackend.dispatch has to be overridable and has to keep the 404 fallback. The answer(...) calls now return TestBackend, which probably still chains into start(). That is why ShareScreensTest builds the backend, sets picture, and only then chains answer calls, and why headerGoesBackAndSendsGoodsToTheQueue is split the same way. picture defaults to an empty array, so tests that never set it still get a body.

In this file the imports change: waitFor now comes statically from TestBackend, and the @RunWith annotation switches. The tearDown keeps only the server shutdown. I still need to check that any other test classes that used GoodsBackend.waitFor or resetGlideTag get the same edits. The existing share tests should keep passing unchanged, and running the classes back-to-back in one JVM is the check that the runner really resets Glide between tests.